The focus timer's finish handler, along with several other listeners and callbacks in the app, is full of bare numeric literals: visibility values of 8 and 0, a text color of -1, and a raw 0 written into the fragment's focus state. A reader has to know Android's internal values, or rely on a side comment, to see that these mean "gone", "visible", "white" and "not focused". The code should name these values directly so that it reads for itself and stays in line with the other focus listeners. Behavior must not change.

When the countdown ends, onFinish sets fragment.focusState to 0 and clears focusTimer. It resets the label to "开始专注" and colors it with -1, which an explanatory comment calls opaque white. It hides llFocusedBtn with setVisibility(8) and shows llFocusBtn with setVisibility(0). Every one of these values is correct. The only problem is that they are opaque: the comment about -1 exists purely because the literal says nothing on its own.

I will swap each literal for the platform constant that has the same value. Color.WHITE is 0xFFFFFFFF, which is -1. View.GONE is 8 and View.VISIBLE is 0. That means importing android.graphics.Color and android.view.View, and the white-color comment can then go. For focusState I want the named idle value on FocusFragment, FOCUSED_STATE_NOT_FOCUSED. ResetClickListener writes that same idle state, so both places should use the one name, and that constant has to exist on FocusFragment with the value 0. I am deliberately not introducing a local constant in this class, because that would scatter the meaning of the state across files. StartClickListener still sets focusState = 1 directly. A named constant for the focused state would probably be worth adding there later.

The same cleanup fits the other touched classes. ResetClickListener and StartClickListener get View.GONE and View.VISIBLE. PermissionResultCallback gets PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. WelcomeDialogFragment gets Color.BLUE, SPAN_EXCLUSIVE_EXCLUSIVE and the DialogInterface button constants. Since every replacement compiles to an identical int, a test only needs to confirm that onFinish still leaves focusState at the not-focused value with focusTimer null, the label white, llFocusedBtn gone and llFocusBtn visible.